The trim screen's fields have names that say the wrong thing. startTime and savedPosition actually hold the start and end handles' screen x positions in pixels, not times. thumbOffset is the right edge of the track, not an offset. firstButton and secondButton are really the preview and mix buttons. Anyone reading the playback, trim, preview or mix code has to keep a mental map of what each name really means, and the comments only partly cover for it. Please give these fields names that match what they hold, so the code explains itself, and change nothing about behavior.

In VideoEditActivity, startTime and savedPosition hold the x positions of the start and end trim handles. LeftTrimTouchListener and RightTrimTouchListener clamp them against each other with a 100px gap and against trackLeft and thumbOffset. thumbOffset is set from trimEndThumb.getRight(), so it is really the track's right edge. Everything that needs a time runs these values through pixelToTime: pausePlayback, the play listener, SeekThumbUpdater, preview and mix. The pausePlayback comment even has to warn that startTime "holds an x position, not a time". That warning is the clearest sign the names are misleading.

I'll rename startTime to startHandleX, savedPosition to endHandleX and thumbOffset to trackRight. I'll also rename firstButton and secondButton to previewButton and mixButton, which matches the listeners they get. I could have kept the names and added more comments, but comments are already carrying the meaning and they drift. Converting the fields to hold real times would change the clamping logic and the pixel math, which is more risk than a naming problem deserves. Renaming keeps every calculation exactly the same. While I'm in the touch listeners I'll also replace paramMotionEvent and i with event and x, and drop comments that only restated what a field held.

Since the fields are package-private, the rename touches every reader and writer: both trim touch listeners, TrimLayoutPreDrawListener (which sets the initial handle positions), VideoEditPlayClickListener, VideoEditPreviewListener, VideoEditMixListener, SeekThumbUpdater and the test class. The layout IDs imageview_rate_res and imageview_feedback_res stay as they are, because the test finds the button by that ID. The existing tests should pin down that nothing changed. Handles clamp to the track and stay at least 100px apart. pixelToTime clamps to 0 and 60000. Preview passes videoBegin from the start handle's position. Those assertions only need the new field names.